The login screen can crash when the user leaves it while a login request is still running. The network callbacks post work back to the main thread that uses the view. By the time that work runs, the presenter may already be detached from the view. Failure, timeout and success results that arrive late should be dropped quietly instead of crashing the app.

Each network callback in UserLoginPresenter posts a Runnable through handler. These Runnables call userLoginView directly to hide the loading indicator, show an error or a toast, or read getUserInfo() to store the username and password. The presenter implements BasePresenter, so the view reference is probably cleared on detach when the activity is destroyed. A Runnable that was posted before that happens still runs afterwards and dereferences a null view. The fix is a null check in each posted Runnable before its first view call, so the check happens on the main thread at the moment the work executes. Checking when the response arrives would not help, because the view could still be detached between the post and the run.

In the timeout/failure branch, the SPUtils Clear calls for the user file, user info and token come before the new guard, so they still run even without a view. Only the UI calls are skipped. The success paths store credentials read from getUserInfo(), so they have to return early before any of that work.

Other presenters that post to a handler probably need the same guard and still need a look. A test should detach the view and then deliver a pending failure, timeout and success callback, and assert that none of them throws.